The article screen's view model no longer builds against the current article model and use-case APIs. It still calls members and methods that the shared article model, the gift and group-share use cases and the error handler no longer expose. Related screens such as the paywall and the For You questionnaire are being moved to the same names. The view model should compile again and keep its behaviour: posting gifts and group shares, mapping the duplicate-post error to its own message, building the gift mail, and working out the restricted state.

Right now ArticleViewModel calls `postGiftUseCase.postGift(article.id)` and `postGroupShareUseCase.postGroupShare(...)` through named methods. It reads `article.id`, `article.displayTime` and `article.isRestricted`, and it gets the error status from an injected `basicErrorHandler` instance. The neighbouring files already use `articleId` and are switching to `isLockArticle`, `shouldPartiallyDisplay` and `getThumbnail`. That tells me the shared article model uses those names, and the old references here no longer resolve. The use cases are probably plain invocable classes now, and `BasicErrorHandler.getErrorStatus` is probably reached on the type itself, not through an instance.

The fix is to point each call at the current API and leave the control flow alone. I call both use cases through invoke and pass `article.articleId`. I call `BasicErrorHandler.getErrorStatus` directly. The `when` over `DUPLICATE_ERROR` versus the general message stays as it is, and so does the handling of null or empty gift URLs: both still go to the use case as null, never "". One design question is the gift mail's `displayTime`. The model's `displayTime` is a `DateTime` in the questionnaire UI state, so I use `formattedDisplayTimeForArticle` to keep giving the mail a formatted value. I need to check that this matches what `SendGiftMail` expects.

The restricted flag is where behaviour could drift. The model no longer carries `isRestricted`, so I ask `userProvider.isArticleRestricted(currentArticle)`. Restriction probably depends on the user as well as the article. The decision table that follows still reads `isGift`, `isRestricted` and `isBackNumber` in the same order, so only the source of that one flag changes. I should confirm that `userProvider` is available in this view model and that the provider method gives the same answer the old property did for logged-out and pro users.

Tests should pin down four things. The gift and group-share use cases get the article's `articleId`. An empty gift URL reaches the group-share use case as null. A duplicate-error failure gives the duplicate-post string, and any other failure gives the general one. The gift mail carries the formatted display time and the returned gift URL. A test on the decision table with a restricted user would confirm that the provider-based flag feeds the same branches.